The home page tests check reminder counts that no longer match what the test server derives from its stored data. The trading and service reminder counts should follow from the stored bookings and customers. Birthday reminders depend on each customer's birth date compared with today, so the data has to be pinned relative to the current date. The investment calendar test only checks that the calendar page answers. It should instead show that the page lists the open days stored in the calendar table. Without that, a broken or empty calendar still passes.

The home dashboard test reads the four reminder tiles and checks fixed numbers. For zhangsan it expects 6 trading reminders and 10 service reminders, and for lisi it expects 1 trading reminder. The calendar test clicks the tile and checks that the WebView loaded the calendar URL. It then opens a raw HttpURLConnection and asserts only a 200 response code. Setup resets the server and sets every OpenDay in ims_calendar to 2000-01-01. Birth dates are left as they are stored.

The server probably computes these reminders now from stored rows rather than canned counts. Bookings in each state feed the trading count. Customers whose birthday falls today feed the service count. The old numbers no longer describe that data. A birthday count is meaningless unless birth dates are fixed relative to the run date. I set every customer's BirthDate to the date 40 years before today with updateServer in setUp. That way each customer has a birthday today, whatever day the suite runs. The sibling service reminder test uses the same idea and expects 8 birthday rows for zhangsan.

With that seed, I recompute the tiles from the stored data. Trading becomes 15 for zhangsan and 3 for lisi. Service becomes 16 for zhangsan, and lisi keeps 2. The business and appointment counts stay at 2, 2 and 0. The target stays at 1280.5 for zhangsan and 0 for lisi. I keep the assertion that lisi sees only his own reminders. His counts differ from zhangsan's, which is the real check that reminders are scoped per adviser.

The calendar check should read the page as a browser would. A shared fetch helper in the test support class does a GET, asserts 200 and returns the body. Using it here removes the direct HttpURLConnection and URL imports from this file. It also drops the throws clause on the test. The page should list rows built from the calendar table: each row shows the open day, the action, the product and the client. Setup forces OpenDay to 2000-01-01, so I can assert exact rows. One is a subscription (申购) of 公募基金6001 for 王芳, and one is a redemption (赎回) of 公募基金6002 for 孙磊. Matching the whole row markup guards against the page rendering the dates without the related product and client. I rename the test so it says that it checks the listed open days.

Edge cases: the minusYears(40) date must be computed inside the test run, not as a fixed literal, or the birthday count drifts day by day. I pass the page body as the assertion message so a failure shows what was actually rendered. Other reminder tests depend on the same birthday and booking data. The service and trading reminder tests need their expected rows updated to match.